When the intercity schedule list screen is recreated, for example after a rotation or process restore, the action bar loses its "start-arrival" route title and the location/map action. The recreated screen should keep both, and tapping the map action should still open the stations map.

Right now, onCreate in InterCityBusScheduleActivity sets the title from the startCity and arrivalCity extras and adds the ic_location_white image action only inside the savedInstanceState == null branch. On recreation the else branch just looks up the restored fragment by android.R.id.content, so the new action bar gets no title and no action. Also, the restored page ran its own onCreate before this bar existed, so it had no chance to bind a click handler. The probable fix is to move the title and action setup below the branch so it runs every time. The action then binds its click listener from the activity, through a ScheduleMapClickListener that wraps mCurrentPage. I keep the fragment-duplication guard as it is.

The intent extras survive recreation, so reading them on every create is fine. I still need to check that the page no longer adds or binds the same action itself on a fresh launch. Otherwise a fresh screen could end up with a duplicate or a conflicting listener. The test builds the activity with Flow.searchFromHome for 北京 to 天津 and calls recreate(). It should pin down that the title reads 北京-天津 and that clicking the action found by tag ic_location_white opens StationsMapActivity.